The gallery activities are hard to read. SDK version checks use bare numbers such as 8 and 9 instead of the named Android version codes. Several names say the wrong thing. A field that holds the result of `ThemeResolver.resolve` is called `columnSetting` or `colorTheme`, although it holds a theme id. A Uri returned by the photo copy is called `contentUri` when it is a file Uri. A few casts do nothing. We want the code to say what it means, with no change in behaviour, so the wallpaper and column logic can be maintained safely.

In this gallery activity the storage branch checks `Build.VERSION.SDK_INT >= 8` and the wallpaper branch checks `>= 9`. Those numbers are Froyo and Gingerbread, and a reader has to know that mapping to follow either branch. The field `columnSetting` starts at -1 and is filled from `ThemeResolver.resolve(this)` in the setup code, next to the thumbnail and column calculation. That placement makes the field look like a column count when it is really a resolved theme. In the wallpaper path, `copyPhotoToPictures` returns a Uri that is only used through `getPath()` to build a `File`. The comment just below says the chooser needs a MediaStore content URI, so calling this one `contentUri` is actively misleading.

My plan is to swap the literals for `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. These are compile-time constants with the same values, so the comparisons do not change. I will rename `columnSetting` to `themeId` at its declaration, at the -1 check and at the assignment. I will rename the copied Uri to `fileUri`. I will also drop the `(int)` casts in the column math. `display.getWidth()` and `thumbnailSize` are already used with integer division, so the casts add nothing and the truncation stays the same. The rounding-up step that follows depends on that truncation. I am keeping that step as it is, so the column count still rounds up exactly when the quotient has a fraction.

I am choosing renames over something larger, such as a shared helper for the copy-to-Pictures code, because the sibling gallery classes repeat the same pattern. Merging them would be a behavioural refactor that needs its own review. The sibling classes need the same treatment so the names stay consistent. `Gallery170954` has its `colorTheme` field and numeric SDK checks, and the content activities have swapped `onPageSelected` and `onPageScrollStateChanged` parameter names and vague locals. Other references to `columnSetting` could live in any class of the package, since the field is package-private. I still need to check the whole package before renaming it.

There is no behaviour to pin down beyond the current behaviour. A test should confirm that, for a few display widths, `columnCount` and the stretched `thumbnailSize` come out the same as before. One case should be a width where the quotient is exact and one where it is not. A test should also confirm that `themeId` is resolved only while it is -1. The wallpaper flow still needs to reach the chooser path when the SDK level is at least Gingerbread or `WallpaperHelper.supportsChooser()` is true.